The restart block for provideColoredContent stores its shape and content using the program's own types, SurfaceShape and ComposableContent. provideColoredContent is now moving to Compose's Shape and to CachedLayoutSpec for its content. The restart block should carry the same types so a recomposition can call it again with the same arguments.

ProvideColorContent is the restart lambda that provideColoredContent registers. It holds modifier2, shape2, color, contentColor, content and changed, and a recomposition replays the call with exactly those values. provideColoredContent now takes a Compose Shape and a CachedLayoutSpec, and its default comes from ComposeEffects.rectangleShape, typed as Shape. Once that happens, the restart block's SurfaceShape and ComposableContent fields no longer match what the function passes in. So I change the field types and the constructor parameters to Shape and CachedLayoutSpec, and import androidx.compose.ui.graphics.Shape. I leave the field names alone.

Widening everything to Object would also compile, but it would lose type checking on the replay path. Matching the function's own signature is clearer. ContentColorRestart gets the same content-type change alongside provideTextStyle. Any remaining constructor sites or invoke bodies that still cast to the old types need a look. A test should recompose provideColoredContent and check that the shape and content passed in, including the default rectangle shape, reach the replayed call unchanged.